The blank-string checks in this composable's field-visibility logic depend on the project's own app.text.StringUtils helper. The same checks elsewhere in the codebase are being moved onto the Kotlin standard library's string functions. This file should do the same, so that all string handling uses one source and the in-house helper can eventually be dropped. Behaviour must stay exactly as it is.

This content class computes the flags it calls zIsBlank and zIsBlank2 in two places. Each one is true only when the loading state in mutableState2 is false and the text held in mutableState is not blank according to StringUtils.isBlank. The comment above them describes the intent: "abc" while not loading gives true, and loading or an all-space value gives false. The only thing I need to replace is the helper. Kotlin's StringsKt.isBlank already has the meaning the comment assumes, namely empty or whitespace-only. Other screens in the project are switching from their StringUtils imports to kotlin.text.StringsKt, so I'm doing the same here instead of keeping a private wrapper or writing the check by hand with trim and isEmpty. That keeps every call site uniform.

The change is narrow. I swap the import, and both boolean expressions keep their structure, including the casts to Boolean and String. The remembered loaders and the replace-group keys stay as they are. One edge case needs checking: a null value in mutableState. Both helpers would probably handle it badly, so nothing changes there, though it's worth confirming that the state always holds a String. A test should pin down the truth table: not loading with "abc" gives true, loading gives false, and not loading with "" or "   " gives false. It should also confirm that both call sites agree.